The story-play test for balls rolling in currently only waits for the title screen to hand over to the run state. It never checks that the title screen's star actually animates. The ball-advance check also uses a single one-second frame. The test should confirm the title star moves, then carry on through the run phase with a longer frame check.

Right now the test plays level 1 and asserts TitleState. It then polls with time(0.05f, 5, …) until the engine reaches RunState. Nothing on the title screen itself is verified, so a frozen "starmove" sprite would go unnoticed. I want to pull that sprite out of the first engine in bridge.getEngineList() via GameRun.field. I'll render 0.3s, record its x, render another 0.3s, and assert that x has changed. The tolerance I'll give assertNotEquals is 10. After that I hand over to the existing running() helper, which probably advances into the run state, instead of the inline poll.

For the ball advance, one render of 1 second moving the last ball about 26 is a thin sample. I'll render 2 seconds and expect head + 52 within 1. That still pins a constant speed of roughly 26 per second, assuming one large frame integrates linearly. The remaining checks stay the same: the ball count grows and the first ball is still at negative pos.